Three adapters — the favourites list and the two comment lists — each carry their own hand-written copy of the same per-request listener. It re-finds its row when the answer arrives and drops the answer if a reload took the row away. Keeping three copies in step is error-prone. The behaviour should live in one shared place, with each adapter supplying only how to find its row.

Today CollectionAdapter's forRow returns an anonymous ResponseListener. Its onSuccess sets removePosition to collections.indexOf(collection) and forwards to the adapter's own onSuccess only when that index is at least 0. Its onFailure always forwards. CommentAdapter and CommentAdapter2 repeat this exactly, differing only in the list and the position field: selectedPosition over comments, and clickedPosition over comments. I am pulling the shared part into an abstract RowResponseListener. It holds the target listener, and its onSuccess delivers only when findRow() is at least 0. Its onFailure always delivers. Each adapter then overrides only findRow, which assigns its own position field and returns it.

I keep the assignment inside findRow rather than have the base class return a position for the adapter to store. The adapters' onSuccess probably reads the field directly, so it must be set before delivery, as it is now. Failures still go through without a lookup, as before. A test should pin that a success for a row a reload removed is dropped. It should also check that an earlier removal shifts the recorded position to the row's current index, and that failures always reach the adapter.